The Movies section has no working screen. It should show VOD categories and a poster grid of movies from the Xtream account, and it should play a selected title. Today the API client can't fetch VOD category lists or movie streams, so nothing can populate that screen.

The XtreamApi interface already has Retrofit calls against player_api.php that pass username, password and an action query. One of them is the series-info call, which returns SeriesInfoResponse. Nothing in it returns a list of categories or a list of VOD streams, and the VOD view model needs both. The server answers get_vod_categories in the same shape as live categories, so I can reuse LiveCategory instead of adding a new type. Streams come back as a list of VodStream.

I'm adding two suspend methods that follow the existing pattern. fetchStreams takes a nullable category_id, so a null means all streams. I believe Retrofit drops a null @Query value, which would give the unfiltered request, but I should confirm that. The action stays a parameter rather than being hardcoded, which keeps the calls consistent with the others. Other pieces have to land alongside this one: the VOD screen wiring, and the movie URL builder in EpgSource. Tests should pin down the query parameters each call sends, including the missing category_id when it is null, and that the JSON parses into LiveCategory and VodStream lists.